The events-page test for "reload while the first load is still held" duplicates, by hand, a scenario that the news and guide tests already share. That helper sits in the news test class, which guide imports from. I want one shared helper in the common UI test utilities that every list page's test uses, so the check stays consistent everywhere.

Today the events test holds the next "/rs/event" request and clicks empty_textview. It then waits for the server to hold the request, grabs the "thread" field by reflection and clicks again. It waits for 4 rows, releases, joins the first thread, idles and asserts 4 rows. The news test class already has a public static reloadWhileHeld that does the same, with one extra step first: it waits for "isRefreshing" to become true. The guide test imports that helper from NewsActivityTest, which couples one page's tests to another's. The events copy lacks the isRefreshing wait, so it can drift from the others.

I'm moving reloadWhileHeld into host.Ui, which already has waitFor and idle, and typing it on ListActivity. Then NewsActivityTest, the guide test and EventsActivityTest all import it from there. Ui needs the ListActivity import. The events test drops its ReflectionHelpers import. The helper's assertion stays as it is: a late answer from the first load must not add rows beyond the expected count.